The GameContext accessors have misleading names. getScene() returns the GameTextures, getAudio() returns GamePreferences, getSceneHandler() returns the AudioManager, getSaveData() returns Achievements, getStorage() returns the ResourceRegistry, and getResources() returns the LanguageManager. Every UI screen that reads from the context has to remember this mismatch. That makes the level, result, shop and settings screens hard to read and easy to get wrong. Each accessor should be named after the type it actually returns, and every caller should use the new names, with no change in behaviour.

Right now the level dialog pulls everything from GameContext through accessors whose names describe something else. The star panel asks getAudio() for getLevelStars. The mission panel asks getAudio() for isTrophyEarned, and the selection logic asks it for getHamsterPosition and getCompletedMissionCount, even though the returned object is GamePreferences. Click handling calls getSceneHandler().buttonClickSound and getSaveData().onButtonPressed, and those actually return the AudioManager and Achievements. Textures come from getScene(), the ResourceRegistry from getStorage(), and the LanguageManager from getResources().

That last one is especially confusing next to Android's own getResources(). ResultScene and ShopScene already call activity.getResources() in the same methods. Local variable names in these screens try to paper over the mismatch and sometimes make it worse, as with a GamePreferences local called audio in SettingsScene.

The cause is just naming. The objects are right and the behaviour is right; the accessor names never matched their return types. I rename the six accessors on GameContext after what they return: getTextures, getPreferences, getAudioManager, getAchievements, getResourceRegistry and getLanguageManager. I leave getRenderer, getFontManager, getPrefs, getActivity and getChargeBar alone because they already read correctly.

I could keep the old names as deprecated delegates to soften the change. But every caller lives in this project, and two names for one thing would keep the confusion alive. A clean rename that updates every call site is simpler and the compiler checks it.

What has to change is GameContext itself plus every class that calls the old names. In this file that means CatchStarsPanel, LevelButton, MissionModePanel with its MissionItem and MissionInstructions, the LevelScene constructor, layoutContent, the touch handler, setCurrentMode and the two enter paths. ResultScene, ShopScene and SettingsScene need the same update, and there are probably more screens I still need to look through.

Anonymous inner classes reach the context through captured finals such as game or context, so I have to catch those too, for example game.getScene().uiGlow and game.getScene().star in ShopScene. I am not renaming locals in this pass. A local like audio holding GamePreferences in SettingsScene stays odd but harmless, and cleaning it up can come later.

Nothing about call order or values should move. The click sound must still play before onButtonPressed. The star thresholds stay as they are: more than zero, at least two, and three. The mission-instructions condition stays pressing with a non-null missionSet and missionsDone at or below zero.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old accessor names. I also want to search for getResources() calls that are the GameContext one rather than Android's, so none slip through.

A test should pin down behaviour at the refreshed call sites. Refreshing the star panel for a level with a given star count should light the same stars. The mission panel's finished state should follow a three-star level, and its indicator should follow trophy status. Pressing a level or mode button should still trigger the click sound and register a button press once.